HttpFetcherFactory hands the fetcher's client argument to HttpFetcher as a NetworkClient, but HttpFetcher's sixth parameter expects a ConnectivityChecker. The mismatch keeps the http fetch path from compiling or working. HTTP and HTTPS URLs should again get a working fetcher that can check connectivity.

In createFetcher, once the data is an http URL, the factory builds an HttpFetcher. It passes the URL string, the fetch context, the shared httpFetcher pool, a new CachePool wrapping a ListenerWrapper for this fetch's listener, and the shared dataFetcher. The last argument is the client, cast to NetworkClient. HttpFetcher now takes a ConnectivityChecker in that position. The client value probably comes from a lazily computed Function1, something like DefaultPolicy, which builds a ConnectivityChecker from a Context. So the NetworkClient cast is wrong. It either fails to compile against the new constructor or would throw ClassCastException at runtime. I'll cast the client to ConnectivityChecker instead. The other argument pattern stays as it is: the http and data pools are shared by every fetcher, and the listener pool is created fresh for each one.

I'm also adding the Intrinsics import, because this class's null checks rely on it. Other files import it too. I still need to check where client is produced, to be sure it can only ever be a ConnectivityChecker. A test should pin down that an http URL yields an HttpFetcher whose connectivityChecker is the one built for the context. It should also check that a URL that is not http or https still returns null.